The step-driven app runner can only swipe a ViewPager, so a scripted run cannot bring a RecyclerView to its last row. It also cannot submit a text field with the keyboard's Enter key. Screens reached only through those actions, such as the days input dialog or the end of a long list, cannot be captured or checked. The `swipe:` step should also accept a list id, and a new `enter:<id>` step should press Enter.

Right now `swipe` casts whatever `view(idName)` returns straight to a support ViewPager and moves it one page forward. A RecyclerView id throws a ClassCastException there. Rather than add a separate step name, I keep `swipe` and branch on the view's type. For a RecyclerView I call `scrollToPosition` on the last adapter index, and the ViewPager path stays as it is. One edge case: an empty adapter gives position -1, which is probably harmless but worth a look. Both paths end in `settle()`, so layout catches up before the next step.

For Enter I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER on the target view, and then settle. That is the pair a real key press delivers. The AppRun switch and its doc comment need the new `enter` case. The dialog's EditText needs an id so it can be addressed. A run should pin down that swiping a list brings its last row onscreen and that Enter in the days field triggers the dialog's submit.